When a later subscriber joins a subject that already has subscribers, the subscription manager seeds it with the first subscriber's latest values so it can show data before the next update arrives. The local variable and the parameter holding that existing instrument are named `elementAt`. That name echoes the Vector accessor and says nothing about what the object is, which makes the copy routine hard to read. I want the name to make it plain that this is the subject's first existing subscriber, with no change at all to what gets copied or when.

Today, when a subject already has subscribers, the add path takes `subscribedInstruments.elementAt(0)`, casts it to `Instrument` and stores it in a final local called `elementAt`. If that local is not null, it passes it to `updateInstrument`. That method calls `instrument.update` three times. The first call copies LTP, price change, percentage change, last trade time and last-update time. The second copies the best buy and sell quantities and prices. The third copies open, previous close, day high and low, average trade price, the upper and lower check limits, spot price, the 52-week high and low, open interest and the total traded, sell and buy quantities. Naming the variable after the method that fetched it hides its meaning. It is especially noisy inside `updateInstrument`, where the parameter name appears twenty-three times in the body.

I'll rename both the local and the `updateInstrument` parameter to `firstSubscriber`. That matches the existing comment about a later subscriber copying from the first one. I considered a generic name like `source`, but `firstSubscriber` also records which element of the vector is chosen. A rename keeps the null check, the cast, the index 0 and every argument in the three `update` calls in exactly the same order. I have to be careful to rename every occurrence in the method body, because a missed one would no longer compile. The method is private, so no other file needs to change. A quick search for any leftover `elementAt` identifier that is not the Vector call can confirm this.

No behaviour changes, so no new test is strictly needed. If the code has tests, the useful one to keep or add subscribes two instruments to the same subject. It then checks that the second gets the first's LTP, depth arrays and day statistics right away, which guards against arguments being transposed.